The online exam screen misbehaves around view recreation and network changes. After the fragment's view is destroyed, for example on navigation or rotation, coroutines and observers keep running against a stale binding and can crash. When connectivity flips after the exam has already been loaded from cache, the screen reloads or shows the no-internet state over a working exam. Repeated API loads also stack duplicate observers. Scoring an exam with no stored answers should do nothing. The screen should stay stable across these cases.

Right now `onDestroyView` cancels `mCountDownTimer` but leaves `_binding` set, so anything that fires later still writes into a view that is gone. The network-status callbacks launch their coroutines on the fragment's `lifecycleScope`, which outlives the view. A `delay(200)` that resumes after the view is destroyed then calls `loadDataFromApi` or touches binding, and the later `checkExistInCache` step is also exposed. I'll switch these launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, and I'll null `_binding` in `onDestroyView`, which is the usual pattern.

In the reload branch the observer reacts to every network emission and never checks whether the exam is already on screen. So losing signal after a cached load probably flips the UI to the no-internet view. I'll return early when `isExistCache` is set. The fresh-cache branch already guards with `!isExistCache`, so the two branches end up consistent. `loadDataFromApi` can run several times because network state toggles, and each call adds another observer on `examItemListLiveData` under the same owner. Clearing that owner's observers before observing again keeps a single handler. That is simpler than tracking a flag for "already observing", because the LiveData may hold a new result for each call to `getExamItem`.

The scoring routine loops over `loadExamByExamId(examId)`. With an empty list the counts all come out zero, and whatever follows probably divides by the size or shows a meaningless result, so I'll return early. Tests should cover destroying the view while a delayed launch is pending, with no crash and no API call. They should also check that a network toggle after a cache hit does not reload, that repeated loads deliver each response to one observer, and that an empty exam list produces no result UI.